The player button views AIMPlayButton and AIMPlayAndProgressButton look up their styleable attributes, view ids and layout through a separate indirection layer in the framework package, rather than through the app's own generated resources. This couples the widgets to an extra mapping that has to be kept in sync by hand. They should resolve these resources directly from the app module, so that they keep working as resources change.

Right now AIMPlayButton reads its attributes through `StyleableAttrs.AIMPlayButton` and the `_playDrawable`, `_stopDrawable` and `_pauseDrawable` indices, which come from `com.renvolia.framework.mvvvm`. The typed array is obtained in `init`, handed to `setDrawables`, and then recycled. The sibling AIMPlayAndProgressButton does the same for its styleable. It also gets its ids and layout from `ViewIds` and `LayoutIds`. That mapping layer probably only re-exports the generated R values, and it needs a look to confirm that. Every new attribute would have to be mirrored there, and if the mapping drifts, attributes resolve wrongly.

I'll import `com.renvolia.templateapp.R` and use `R.styleable.AIMPlayButton` and its indices directly. The logic stays the same: obtain, set drawables, recycle. Keeping the alias layer and fixing it would be the other option, but it adds nothing over R. The sibling widget switches at the same time to `R.id.playButton`, `R.id.progressBar` and `R.layout.play_and_progress_button`. I still need to check that the attrs declare these styleables with matching attribute names, and whether anything else still uses the `StyleableAttrs`, `ViewIds` or `LayoutIds` mappings. A test should inflate each view with the play, stop and pause drawables set and check that each drawable reaches the right state.